When the main screen comes back to the front, the order badge does not refresh: an order finished or taken out in the meantime keeps its badge. The more tab's header also does not show an order in progress when it opens. Both should look the badge up right away.

Today, loadMoreInfo only writes a fresh uptime into orderCountValue, and a resume only sets resumedAt. The lookup those values are meant to trigger is the default case in MainViewModelHandler, which launches MainLaunchCoroutine 2. That case waits on isLoading, and nothing sets it. So neither the more tab nor a resume ever reaches the back end unless some tab has already started the badge's polling. I could try to get isLoading set, but I would rather not rely on that gate. Instead I will add lookUpOrderBadge, which cancels any syncJob still running and launches MainLaunchCoroutine(this, 2) on viewModelScope. Cancelling first means a second call close behind asks the earlier lookup to stop before it launches its own.

loadMoreInfo then delegates to lookUpOrderBadge. MainActivity's resume handler also calls it right after setting resumedAt, and it stays behind the existing trackResume check. I should check whether the handler's own path can still fire as well and run a second lookup. The tests should cover two cases. First, a badge shown from the membership tab goes back to MoreState.none after pause and resume once the order's state changes. Second, opening the more tab with an order in progress shows "메뉴준비중" in its header without any polling having been set up.